Effect2 still calls into the old HUD and number-drawing helpers and uses the old meaning of the Game statics, so it no longer fits the consolidated Game canvas. It also has a real bug: when the level-up animation (type 7) finishes, it resets the stage index to 0 instead of returning the game to play. Effect2 should draw the HUD overlay and the floating damage numbers through the current shared code, and a level-up should end back in normal play on the same stage.

Game now holds all the shared state. It keeps two separate fields: stage, which Enemy uses with subStage to pick its drop-table row, and state, where 0 is play, 1 is game over and 3 is the menu. At the end of its animation, Effect2 sets Game.stage = 0 for type 7. That matches the old comment "type 7 resets the stage", but in the new layout it moves the player to the first stage's tables and leaves state wherever it was. The intent is to return to play after the level-up banner. So I set Game.state = 0 and rewrite the comment to say that type 7 is level-up. Type 8 keeps its unpause path through Game.pendingState, unchanged.

The other edits follow from the rename. The overlay call in the case that resets the effect's frame to 0 moves from Hud.drawOverlay to Game.drawHud, since the HUD drawing probably lives on Game now. The floating-number calls switch to GfxUtil.drawNumberColored and keep the same arguments: 18x25 digits from numberImages[1] for type 15 and 12x17 digits from numberImages[0] otherwise. I still need to check that the signature of drawNumberColored takes the countdown where drawNumber did. For testing, I would trigger a level-up and check that state returns to 0 while stage and subStage stay the same. Damage numbers should still rise 20 pixels per draw.